The track-info result callback for one audio screen still talks to its own screen class, with field names like infoGenre and infoExtra and its own helper calls. The sibling callbacks now drive a shared screen class with one set of track-info fields, and that set shows year rather than genre. This callback should fill the same fields and follow the same steps, so that every path opens the same track-info dialog with the same content.

Right now the onResult callback in Audio542665$17 holds an Audio542665. It removes dialog 3 and calls popBackStack. It sets infoTitle from the item. It copies artist, album and genre from the TrackInfo, or blanks all three when the result is null. It then clears infoExtra, sets infoDescription from the item, calls showFullScreen, sets hasTrackInfo, calls playerTick, and shows dialog 2. The sibling callbacks and runnables already point at Audio542675 and use the trackInfo* fields, with trackInfoYear and trackInfoShoutcast. This one is the odd one out, so its dialog would differ from the others.

I retype the field and constructor parameter to Audio542675 and keep the class name, as the sibling Audio542665$18 does. I map each step to what the other callbacks use: resetTrackInfoState, then the title and metadata fields, then trackInfoShoutcast and trackInfoDescription, then prepareTrackInfo, showingTrackInfo = true, updateTrackInfoViews, and showDialog(2). I keep the same order of steps as now, setting the flag before the view update, as TrackInfoCallback does. I copy year instead of genre and fix the comment to match. The null branch still blanks artist, album and year so values from the previous track do not show. I should probably confirm that TrackInfo exposes year. A test should check both the null and non-null results: title and description come from the item, shoutcast is blank, and dialog 3 is removed before dialog 2 is shown.